The third-party login path in the presenter has misleading names. The method is called loginWithCredentials, and it takes a "username" parameter that actually holds the platform app id. The view callback's parameter is named platformName. The names should say what the values really are, so the third-party authorize flow is not misread or misused later.

Right now loginWithCredentials takes accessToken, openId, username and type. It passes username as the third argument to authorize, next to the device id. On a "10010" message it passes the same value to showBindOrCreateDialog. The only caller is the activity's onSuccess callback, and it passes appId into that slot. So "username" is wrong, and so is platformName in LoginView. The method also only handles the third-party SDK result, which "credentials" hides.

I'll rename the method to loginWithThirdParty, the parameter to appId, and the LoginView parameter to appId. I'll update the call in LoginActivity. The argument order and values stay as they are, so authorize and the dialog get exactly what they got before. This is a pure rename, so nothing should change in behavior. A test should still check that appId reaches authorize in third position and also reaches showBindOrCreateDialog on 10010. Any other implementors of LoginView probably need a check.